The flags provider still depends on a layer of in-house wrapper types: its own app handle, remote-context helper, provider and completion-listener interfaces, and small string helpers. The rest of the codebase is moving onto the real Firebase, Play Services and javax.inject types, so this class no longer fits what its callers expect. It also carries a completion role that nothing sensible can reach, because it casts its target to an unclear messaging type. I want the class to speak the standard library types directly, with the same URL, query-string and flag-reading behaviour.

Today FlagsProvider is one class with several roles. `kind` and the constructor decide what `target` holds, and each method casts `target` to the type it needs. It implements an in-house `InstanceProvider`, a `CompletionListener` and `CredentialUrlProvider`. The context constructor fetches a remote context through `RemoteContexts` to read the "google_ads_flags" preferences. The provide method's default branch returns an `AppHandle` taken from `PerformanceModule.appInstance`. The CDN URL and the query-string builder go through helper calls, `e_2.c` and `StringAppender.append`, and the parser splits pairs with `TextUtil.substring`/`substringFrom`.

The need comes from the neighbouring classes. ComponentProvider, DaoProvider and RetrofitProvider are switching to `javax.inject.Provider`, the gms `Task` API, `FirebaseApp` and the real Retrofit and OkHttp types. If FlagsProvider keeps the wrapper interfaces, it will not plug into the same graph. `PerformanceModule.appInstance` is probably typed as `FirebaseApp` after this work, and that still needs a look. If so, the default branch has to return that type, and the remote context should come straight from `GooglePlayServicesUtilLight.getRemoteContext`. For the string work I would rather inline plain `StringBuilder.append` chains and `String.substring` than keep the helpers. The helpers add nothing, and inlining makes the output format readable where it is built: CDN base, then "tsms/", then str, "/", str2, and key "=" value pairs joined by "&".

The `onCompleted` role is the odd one. It casts `target` to `com.google.firebase.messaging.c_2.a_2`, reads a static int it never uses, and calls `a()`. None of the constructors I can point to puts such an object in `target`, and the class is dropping `CompletionListener` anyway. So I remove the method rather than port it to `OnCompleteListener`. Porting it would keep an unreachable role alive under a new name. I still need to search for any place that registers a FlagsProvider as a completion listener, because that would stop compiling. It should be rewired, not papered over.

The edge cases should stay as they are. In the context constructor, any throwable, as well as a null remote context, leaves `target` null. Later reads then log and return false instead of throwing. The parser keeps dropping entries without '=' and letting a repeated key keep its last value. `substring(0, index)` and `substring(index + 1)` give an empty value for a trailing '=', which I expect matches the old helpers, though I should confirm that the helpers did no trimming. The provide branches keep their `requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message.

Tests should pin down the visible formats. The CDN URL should be the GRS "CDN" value followed by "tsms/str/str2". A round trip through the parser and the query builder should give sorted keys, '&' separators, malformed pairs dropped and last-wins duplicates. The flags reader should return false when the remote context is unavailable. The default provide branch should return the `PerformanceModule`'s `FirebaseApp`, and should throw a NullPointerException with the @Provides message when that app is null.